The cache database's migration helpers (the table rebuild and fallback recreate steps, the column check, and the index creation for live streams, series and VOD streams) are written against database, callback and equality types whose names are unclear. Nothing says what they are, and the generated Room database and other migration code cannot call the helpers with the usual SQLite database handle. The helpers should take the standard Room/SQLite database type and standard Kotlin function and equality helpers, with their current behaviour unchanged, so the migration path to version 86 is readable and fits with the rest of the database code.

Today every helper here takes a `T3.c_2` as its "sqlExecutor" and calls `h(...)` to run statements and `q(...)` to run a query. `rebuildOrRecreate` takes its rebuild and recreate steps as `N7.k_2`, and `hasColumn` compares column names with `O7.k_2.a`. The behaviour is easy to follow from the comments and the SQL. `rebuildOrRecreate` catches only `Exception`, logs under "DB_MIGRATION_85_86", drops `tableName_new` and then `tableName`, and calls the recreate step. `recreateTable` runs only when `hasColumn` finds the column. It then drops the `_new` table, runs `createSql` and `copySql`, drops the old table and renames. The three index builders issue `CREATE INDEX IF NOT EXISTS` statements. The type names are the problem: a reader cannot tell what kind of object is passed in.

The roles are clear from use. `h` takes one SQL string and returns nothing, which matches `SupportSQLiteDatabase.execSQL`. `q` takes a string and returns a `Cursor`, which matches `query`. `N7.k_2` is a one-argument callback that receives the database, which matches `Function1`. The `a` call on `O7.k_2` is a null-tolerant equality test between a cursor string and the column name, which matches `Intrinsics.areEqual`. So I will change the parameter types and the call sites to these standard names and add the imports.

I could leave the signatures alone and put a thin adapter between Room's database and these helpers. That would keep the unclear names at every call site and add a layer that does nothing. Changing the types in place is smaller and reads directly. The companion changes take the same route: `ActionDispatcher` becomes a `Function1`, and `AppHelpers.migrateCategoryData` takes a `SupportSQLiteDatabase`. The helpers need to agree with those. The invocation `recreate.e(sqlExecutor)` keeps its method name, because `ActionDispatcher` still overrides `e`. Whether that lines up with the `Function1` contract for every callback passed in still needs a look.

Behaviour must not move. The catch stays on `Exception`, so an `Error`, or a failure inside recreate, still reaches the caller. The drop order stays `_new` first, so a half-built copy left by a failed rebuild cannot linger. `recreateTable` stays a no-op once the column is gone, which keeps a rerun harmless. Indexes still have to be recreated after a rebuild, because SQLite drops them with the table. In `hasColumn`, `getString` may return null for a column value. `areEqual` has to treat that as not equal rather than throw, which it does. The cursor is still closed on the early-true path, and the rest of that method must keep closing it on the other paths.

Other code needs the same treatment. Every caller of these helpers probably has to pass a `SupportSQLiteDatabase`, and the migration objects such as `MIGRATION_85_86` (a `CacheSchemaMigration`) must hand over that type. The generated database implementation already works in `SupportSQLiteDatabase`, so the types will then line up end to end. Any remaining uses of the old type names in this package should be found and converted in the same pass, or the build splits between the two.

For tests, I would run migrations against a real SQLite database through Room's migration test support. Starting from a schema that still has the column, `recreateTable` should produce a table without it, with the rows that `copySql` keeps. A second run should change nothing. With a `copySql` that fails, `rebuildOrRecreate` should leave an empty, recreated table and no `_new` table. `hasColumn` should report true and false correctly. After a rebuild, each index builder should leave every named index present, checked with `PRAGMA index_list`.